The View interface of BreakdownCompleteContract is out of step with the list and request contracts and with the activity base class that implements it. It declares isLoadingDialog and isDialogShowing as read-only properties, while the sibling contracts declare them as functions and BaseFunctionActivity supplies functions. Its showAlert overloads also take nullable titles and button texts where the shared base view and sibling contracts now use non-null strings. It also marks showErrorAlert as overriding something in BaseView. Please align this contract with its siblings so the screen's activity compiles against the same shape as the list and request screens.

Today this View interface mixes styles. The two dialog-state members are vals, so an implementer must provide property getters, and the doc comment even points out that this differs from the list and request contracts. Most showAlert overloads take String? for title, okButtonText and cancelButtonText, and the five-argument one that overrides BaseView takes message as String?. showErrorAlert(error, delegate) carries override, which assumes BaseView declares that exact signature. The list and request contracts are being moved in the same direction: non-null texts, and showErrorAlert no longer marked override. That probably means BaseView does not declare it in that form, or is changing so it no longer does. So keeping override here would leave this file inconsistent or failing to compile.

I will turn isLoadingDialog and isDialogShowing into functions returning Boolean, since BaseFunctionActivity supplies them as functions. That lets one implementation serve all three contracts instead of each activity adding property getters. I will make every String? in the showAlert overloads non-null, leaving the already non-null message parameters alone. I will drop override from showErrorAlert, and rewrite the doc comment to say these members are functions, as in the siblings.

The showAlert overloads differ in parameter count, order and callback type, so making everything non-null does not create clashing signatures. They still resolve by exact argument match. Callers that pass null or a nullable value now fail to compile. They probably need an empty-string default or a non-null resource string, and each call site needs a look. The implementing activity has to match the new signatures, and property-style reads like view.isLoadingDialog become calls in the presenter. A compile check of the activity and presenter is the real test. A useful unit check is that a fake View implementing the interface satisfies the presenter's dialog-state checks through the function calls.